The TMB screen lists the stored purchase requests of every status, pending image first, but tapping a row opens the request in the edit screen, replacing the list. The TMB tile should be a read-only overview: tapping an entry should do nothing, and the screen should not lead anyone into editing a request from there. The class documentation should stop promising that a tap opens the request, so that the code and its description agree on what the screen offers.

Today TMBListFragment implements AdapterView.OnItemClickListener and registers itself on mListView in onCreateView. Its onItemClick takes the SolicitudCompra at the tapped position from listItems, puts it in a Bundle under "solicitudCompra", hands that to a new SolicitudEditFragment and replaces R.id.container with it, tag "id88", adding the step to the back stack. That navigation into the edit screen is exactly what is unwanted here, and the class comment advertises it with "A tap opens the request."

The cleanest fix is to drop the behaviour entirely rather than keep the listener and make it a no-op or guard it with a flag: the interface, the setOnItemClickListener call, the onItemClick method and the now-unused FragmentTransaction and AdapterView imports all go. Leaving an empty handler would keep rows looking and acting clickable for no purpose. The empty view, the list loading and updateToolBar setting "TMB" stay as they are. The javadoc keeps its description of the list and its ordering and loses the sentence about taps. The SolicitudCompra import is probably still needed for listItems, so I leave it.

Whether the list adapter or row layout gives rows a pressed or selectable look that now suggests a tap does something still needs a look. A test should check that tapping a row in the TMB list leaves the list fragment in R.id.container with no SolicitudEditFragment added and the back stack unchanged, and that the empty view still shows when there are no requests.